Today the app keeps the user's password in its preferences after every successful login and every settings save, even when auto-login is off. The password should be kept only when auto-login is on. With auto-login off, none should remain.

Right now LoginActivity writes "cloudisk_pass" from getPassword() on every successful login. SettingActivity writes the password field's text whenever settings are saved. Neither checks auto-login, so a password is kept that nothing but auto-login needs. In LoginActivity I'll store the password only when the "cloudisk_auto_login" preference reads "true", and store null otherwise. I'll take it from edPassword's text instead of getPassword(), so what is kept matches what the user typed. getPassword() probably transforms the value, but that still needs a look. In SettingActivity I'll gate on customSwitcher.isSwitchOn() in the same save that already writes the auto-login flag.

Writing null is better than skipping the write. It clears a password saved earlier, for example when the user turns auto-login off. I still need to check that Prefs.setPreferren accepts a null value and that readers of "cloudisk_pass" cope with it. The tests in SessionJobsTest should check that "cloudisk_pass" is null after a plain login. They should also check it is null after clicking btAutoLogin in settings and pressing btDone_.